On the daily overview, the scratch card, time capsule, trader and mystery box rows already show a lock and an unlock date when their feature is not on yet. Tapping such a locked row still opens that feature's own sheet. A locked trader opens a "comes in N days" sheet, and a locked mystery box can open its purchase sheet. Locked rows should instead open the list of upcoming features, and only unlocked rows should open their own sheets. This keeps the overview consistent with the other places that present these features.

Right now the daily overview builds its four feature rows through DailyRows.featureRow. That helper swaps in "lock.fill" and the localized unlock hint when the feature is off, and shows the ready text with a highlight when the feature is on and ready. It always passes the row's own PromoEvent through, though, so a locked trader or mystery row still fires its own action. The doc comment calls featureRow the DailyRow sibling of ComposeScreens.buildFeatureItem. That shared builder already treats a locked feature as upcoming, so a tap leads to the upcoming list. Keeping two near-identical builders is what let the overview drift.

Rather than teaching featureRow about upcoming actions and duplicating that rule a second time, I'll have all four rows go through ComposeScreens.buildFeatureItem with the same arguments. That leaves one definition of what a locked feature row looks like and does. featureRow then has no callers, so I'll delete it along with DailyRows' Localizer import, and trim the class doc to match. canVisitTrader and unlockHint stay, since the rows and the hint probably still rely on them. The mystery row keeps passing ready as false and its fixed price text. Once locked, buildFeatureItem should probably replace that text with the unlock hint, as featureRow did, but that needs a look.

The tests should pin down several things. Rewinding time until the trader is off, then refreshing with markChanged and settle, makes a tap on the trader row set pendingSheet to upcoming rather than trader. The same holds for a locked mystery row, which must not show the "open for 200" button. After moving time forward so the trader or mystery box is on, the rows need the same refresh, and then tapping opens their real sheets.